Session-timeout reporting from the messenger flows goes through several separate error-code and report types, so these reports are not produced the same way across the app. This flow should report a server session timeout through the same shared auth types that the other flows are moving to, with the messenger error code still attached.

Right now this flow imports ErrorCode from ro and ErrorReport from analytics.report. When the feature toggle is enabled, it reports SESSION_TIMEOUT_BY_SERVER and passes a map carrying "code" and "error" through the extras parameter. Other flows use different sources. ChatFlow uses errors.ErrorCode and passes tags, and another file uses the sessionerror package. The shared types are app.auth6.AnalyticsEventType and app.auth6.SessionCloseInfo. I will import them under the existing aliases ErrorCode and ErrorReport. That keeps the call site and the else branch with the group-list reload callback unchanged, and avoids renaming every reference.

The named argument has to become extraInfo, which is probably what SessionCloseInfo calls it. It also needs a look whether AnalyticsEventType really has SESSION_TIMEOUT_BY_SERVER and whether report() on FeatureToggle accepts SessionCloseInfo. A test should check that a timeout with the toggle enabled produces a report whose extraInfo still holds both the "code" and "error" entries.